In the blood glucose detection screen's view model, `reportDetection` holds the `BloodCheckMessageBean` in a local named `bcmb`. The abbreviation tells a reader nothing. The variable needs a descriptive name so the reporting code is easier to follow, and behaviour should not change at all.

Today `reportDetection` proceeds only when `bloodMessage` is non-null and both `fastingInput` and `postMealInput` are non-empty. It then creates a `BloodCheckMessageBean` in a local called `bcmb` and asks it for `loadBaseMessage` using those three values. The resulting string is logged under the "BloodGlucose" tag and Base64-encoded through `DeviceUtils.base64Encode` before going to the device. The opaque name is the only thing I want to fix. I'm renaming the local to `checkMessage` because it says what the object is for.

The variable is local to this one method, so nothing outside the method refers to it and no other file has to change. The guard, the constructor call, the arguments, and the logging and encoding steps all stay exactly the same. Since this is purely a rename, no new behavioural test is needed. I only need the project to compile, and any existing checks on the encoded message should still pass.